The request metadata object keeps a string that identifies what kind of request a response belongs to, such as "screen_data", "component_data" or "pushToken", but the field is called url. It never holds a URL, which misleads anyone reading the response handling. Rename it so its purpose is clear.

Every RequestInfo built in RequestManager stores a request-kind label in its url field, for example "register_data_tag", "search_data", "tab_screen" or "component_data". The actual endpoint is passed separately to HttpRequestThread or PendingRequest through the ApiUrls getters. In ServerResponseHandler, both the general response handler and updateComponentView read requestInfo.url into a local variable already named tag, and then branch on it together with action. So the field is a tag in all but name. Calling it url invites someone to put a real address in it and break the dispatch.

I am renaming the field to tag and keeping the same String type and values. That leaves runtime behaviour unchanged. Because this is a rename and not a new field, no stale url field is left behind for half the code to keep writing to. The compiler then flags any reader or writer I miss. I still need to check for other users of RequestInfo.url beyond RequestManager and this handler, such as the thread classes or pending-request replay. A test would check that a component_data response still reaches updateComponentView and that a screen_data response still goes down the same path as before.